The intent helper sits in the general common package, and its method names (startService, startAlarm, startAutomatically, prepareIntent) don't say what they do. Move it into a dedicated helper package and give its methods descriptive names. Every caller, including the boot receiver, must keep compiling and behave the same.

BootReceiver stores the context on boot and makes two calls through IntentHelper. The first starts the lock service with the argument 29, and the second schedules the alarm. Both calls go through the helper in the common package. Other callers use the same helper: the alarm task passes 28, the auto-start task starts the service, and several activities and listeners prepare intents before launching them. The old names are generic, and startService in particular reads like the framework method. I'm moving the helper to the helper package and renaming its methods to startLockServiceAt, scheduleAlarm, startLockService and excludeFromRecents. I'm not adding wrappers that keep the old names, because that would leave two vocabularies in use.

In this receiver that means changing the import and renaming the two calls. The 29 argument stays as it is. Since the helper's package changes, every importer has to change along with it, and I still need to check the files I haven't opened. Compilation is the main test. Beyond that, a boot broadcast should still start the service with 29 and schedule the alarm.